When the own-profile screen is opened from a list while the app already holds the signed-in user's profile, the action bar title stays empty and the avatar is not shown until the profile reloads. The screen should show the username as its title and the user's avatar immediately in that case, and tapping the avatar should still offer the photo options. This makes reopening one's own profile feel consistent with the tab version.

Right now ProfileOfSelfActivity's creation path calls initViews and then always sets the action bar title to an empty string. The comment explains why: the title stays blank until the profile loads, and in the tab page this call also triggers an action bar rebuild. When the api already holds the profile (api.getListener() returns a UserProfile), that data goes unused. So a screen opened from a list shows a blank title and no avatar.

I plan to read the held profile once at creation. If it is non-null, I set the title to profile.getUsername() and call bindAvatar(profile). If it is null, I still set the empty title, so the tab page's rebuild keeps working. I am deliberately not doing this in onResume, even though that looks like the natural place to refresh views. onResume runs again after an avatar upload, and binding the held profile there would put the stale avatar on top of the freshly uploaded one. I will write that reason into the comment.

The existing test for the own-profile tab is where to pin this down. Amy should upload an avatar as well as post a status. After the tab checks, the test sets up ProfileOfSelfActivity directly and asserts the action bar title is "amy". It then waits until the avatar ImageView (R.id.main_image inside avatarView) holds a bitmap 64 wide, which is probably the test server's image size. Finally it taps avatarView and checks that the dialog's first item is still "拍照".